The notification-permission reminder shown from the nav bar home screen is reported and gated as coming from a generic "Other" source. It should be treated as the post-order entry point, so the reminder waits its proper interval after "Not now" and analytics attribute it correctly.

Right now NavBarViewModel uses NotificationPermissionSource.Other in two places. The first is when it asks getNotificationReminderDialogState whether the reminder is due and calls trackRemindShown. The second is when it handles NotificationPermissionEvent, where the source drives trackRemindLater and the other callbacks. This screen is the entry point we track as the home screen, and it belongs to the post-order flow. Tagging it as Other probably means the reminder timing after "Not now" follows the wrong rules, and the events land in the wrong analytics bucket.

I'm switching both places to NotificationPermissionSource.PostOrder, and I'm rewriting the comment so it explains the choice. Both places must use the same source. If they differ, "Not now" gets recorded under one source while the due-check reads the other. I still need to check how getNotificationReminderDialogState treats PostOrder intervals. A test should confirm the dialog is suppressed until the interval passes after Confirmed/"Not now", and that tracking receives PostOrder.